On the SBP settings screen, loading the finances form leaves the shared load status stuck at Progress even after the data arrives or the fallback form is built, so the progress indicator never clears. The finances load should end in Success, as the settings form load already does.

getFinances() in SbpSettingsViewModel posts its result Bundle to financeFormMutableLiveData but never posts a terminal state to statusMutableLiveData. Its own doc comment says so outright: unlike getSettingsForm, statusLiveData stays at Progress. Anything observing status therefore stays in a loading state. There are two places where a Bundle gets delivered. One is the normal path, where banners are defined through BannerContainer.definePaysBanners and "bankId" is put into the Bundle. The other is the catch branch in the else path, which logs "fpsSetDefBankForm_return_invalid_info" and still posts a Bundle.

I'll post LoadState.Success() just before financeFormMutableLiveData.postValue(data) in both places. That way the status has left Progress by the time observers get the form, which matches how getSettingsForm is described. I'll also rewrite the doc comment so it says the opposite of what it says now.

The else path's try body, which comes before the catch, still needs a look to see whether it reaches a terminal status on its own. The same goes for cancellation through financesJob?.cancel(). A test should check that status becomes Success in both the success branch and the exception fallback.